When an order request fails on the delivery orders screen, the load-more indicator stays visible. Applying a filter also brings up the wrong loading state, because it reuses the `Loading` value. Failed requests should clear every loading indicator, and filtering should behave as a fresh, non-incremental load.

Right now `getErrorMessage` calls `hideProgressDialog()` but not `hideLoadMore()`. If a paginated "load more" request fails, the footer spinner is never dismissed. The user sees a spinner that never finishes, and the pagination state probably stays stuck in "loading". I'll call `hideLoadMore()` next to `hideProgressDialog()` in the error path, so both indicators get cleared whichever kind of request failed. That looks harmless to call when no load-more is showing, but I should check `hideLoadMore` to confirm it tolerates being called when nothing is displayed.

In the filter-apply path, the code resets `paginate` to page 1 and clears `orderList`, then calls `getMyOrders(Loading, ...)`. `Loading` is a field whose value depends on earlier state. After a reset, this is always a first-page fetch, so I'll pass `false` explicitly rather than reuse that stale flag. I still need to check what that boolean means inside the presenter. A test should check two things: an error during load-more hides the footer, and applying a filter triggers a page-1 request with `false`.